The game detail screen's activity class has a handful of Kotlin compiler and lint warnings that add noise to every build. There is a non-null assertion on `this@GameDetilActivity`, which can never be null. There is a cast of an adapter item to `GuessLikeGameData` that the compiler already knows. There is an explicit `it ->` lambda parameter, and there are throwaway local variables that only alias another value. Please clean these up so the file compiles without these warnings. Behaviour must stay exactly as it is, including download observation, image loading, the "guess you like" item taps and the coupon dialog.

The class does five redundant things, and each one produces a warning. The download branch stores `DownLoadManager.getLiveData()` in a local `a` only to call `a?.observe(this)` on the next line. The icon load calls `Glide.with(this@GameDetilActivity!!)`, which asserts non-null on a receiver that can't be null. The `loveGameListAdapter` click listener casts `adapter.items[position]` to `GuessLikeGameData`, but the adapter's item type already makes that cast unnecessary. The activity-list flow uses `.collect { it -> ... }`. Inside the coupon click listener, `val list = it` exists only so that `list` can be passed to `CouponListDialog`.

The fix is to drop each redundancy and leave the logic alone. I'll chain the safe call straight onto `getLiveData()`, remove `!!`, remove the cast, use the implicit `it`, and pass `it` to the dialog. The coupon case needs care. Inside `setOnItemClickListener { adapter, view, position -> ... }` the lambda has its own named parameters, so `it` does not refer to any of them. It still resolves to the outer collect's list, as it did when `list` was assigned. The dialog therefore still receives the full coupon list, which is the current behaviour. For the cast, I'm relying on `adapter.items` being typed as `GuessLikeGameData`, since `data.id` has to keep compiling; that's probably the case given the warning. I'm leaving the existing quirks alone: observers pile up on repeated taps, the coupon request runs twice, and any tap opens the whole list. That is outside this cleanup.

No new behaviour needs a test. The check is that the file builds without those warnings, and a quick manual pass confirms four things. Download progress still updates only for the matching `gameId`. The icon still loads rounded. Tapping a guessed game still switches `gameId` and clears `apkRoute`. The coupon dialog still shows every coupon.